The Constant helper that switches the HTTP prefix by connection mode and returns the plain (non-SSL) TCP host is named TriggerCall. The name says nothing about what it does and sits oddly beside setSecurityAccess. Give it a name that matches its role, and keep every caller working.

Today, in both non-SSL branches of LanveriaCustomerServiceManager, the host comes from Constant.TriggerCall(env or params, isAbroad). The SSL branch uses Constant.setSecurityAccess instead. The doc comment on TriggerCall says it switches the HTTP address by connection mode and returns the matching TCP host. So the method belongs with setSecurityAccess, but its name hides that and reads like an event hook. Renaming it to setAccess makes the plain and security variants read as a pair. I'm doing a rename only. The method body, its signature, and the plain port "3333" chosen afterward all stay the same.

Other things have to move with it. The Javadoc on the host constants and the note on setOffical mention TriggerCall, so they must name setAccess now. Both call sites in this manager need updating. I still need to check whether anything else in the project calls TriggerCall by name, including reflection or strings. For tests, one check is that setAccess returns the same host and sets the same HTTP_URL_PREFIX as before for each mode. Another is that the domestic and abroad choice through isOversea does not change.